The shared click dispatcher that routes taps by kind number no longer matches the classes it casts its target and extra to. The convene adapter, photo-wall double-tap component, naming guide fragment and view models, invite and recommend dialogs, music delete fragment, chat message holders and popup menu holder now expose different member names and callback types. The dispatcher has to reach those members again. Every kind must behave as before: convene selection, double-tap scroll to top, naming gift sending, checkbox toggles, select all, message clicks and popup dismissal. These are everyday room and chat interactions, so none can be left broken.

MenuClickListener holds a target, a kind and an extra, and a when on kind casts those to a concrete type and acts on it. Right now several branches read members that the collaborating classes no longer expose. For kind 4 it reads selectedConvene and onConveneSelect from the convene adapter. Kind 5 uses clickCount on PhotoWallRawLineComponent and binding on an AnimatorCallbackAdapter. Kind 11 reads userInfoViewModel.value, currentGift and ownedCount. The checkbox branches set optionSelected, the music branch calls updateSelectionCount, the chat branches use onMessageClick and onUserClick, and the fallback reads popupWindow from PopupMenuHolder. The cause in every case is the same: those types have changed shape, so the dispatcher has to follow them.

I keep every branch's logic and only retarget each access. ConveneListAdapter becomes an alias for app.prop.store.MultiTypeAdapter, whose state holds the current convene and whose extra holds the ConveneCallback. The photo-wall counter lives in state. The scroll target comes from a TaggedCallback's target, cast to ActivityWebBinding. The naming user info is prinolia.UserInfoViewModel, imported under the NamingUiState alias so the branch still reads naturally. The fragment's userInfoViewModel is used directly rather than unwrapped through .value. The gift view model exposes giftSummary and currentGiftCount, the dialogs' view models expose checked, and the music fragment refreshes through handleAfterNotify. The popup fallback becomes a CallbackAdapter whose delegate is the PopupWindow. I prefer aliasing imports to renaming locals, because it keeps the branch bodies and their comments recognisable.

The chat branches need more care. Kind 19 currently invokes a SwitchedFunction2 with the message and false. I switch it to onButtonClick cast to QuickActionClickListener with just the message, which is the same form the root click listener uses for its kinds 4 and 7. Kinds 20 and 21 move to SystemNoticeHolder.clickListener and UserEnterMessageHolder.extra, both as QuickActionClickListener. This drops the false argument for kind 19. I still need to check that QuickActionClickListener's single-argument call does what the false path did, since the other listener keeps a separate two-argument call with true.

The guards must survive exactly. Kind 4 still does nothing when the tapped convene equals the current one. Kind 5 posts the reset task with a 500 ms delay on the first tap, that is when the counter equals 1. At 2 or more it removes the task, scrolls to 0,0 and throws UninitializedPropertyAccessException if the analytics callback is null. Otherwise it reports h5_page_top_click and resets the counter to 0. Kind 11 still sends nothing without a user id or a current named gift. It still sends 1 for light-up gifts, otherwise the remaining demand clamped to at least 1. The popup fallback still dismisses only a non-null window, clears the reference and then runs the item's onClick.

Other files have to agree with these names. The holders, adapters, view models and fragments must actually declare the members I now read. The root click listener has parallel updates for the user-enter holder, the relation card views and the swipe helper. I will compile the whole module rather than trust this file alone.

Tests should drive each kind through onClick with stub targets. For kind 4 they should check that the callback fires only for a different convene. For kind 5 they should confirm the first tap posts a 500 ms reset and the second removes it, scrolls and resets state to 0. For kind 11 the sent amount should be 1 for light-up gifts, demand minus owned otherwise, and never below 1. The checkbox kinds should flip checked and the label colour, and the chat kinds should invoke the right listener with the message. The fallback should dismiss the popup and null the delegate before dispatching.